The click dispatcher for footprint items (kind 0) finds the current activity through `com.blankj.utilcode.util.a_2.a()`. That name is opaque, so nobody reading it can tell what it returns. The code should use the library's readable top-activity call, which other callers are moving to as well.

In kind 0, `ClickListener` casts target to `GalnoRixBean`. It then takes the current activity from `com.blankj.utilcode.util.a_2.a()`, casts it to `FragmentActivity`, and passes it with `info.id` and a `RoomNavigationAction` to `ActionDispatcher`. The name `a_2.a()` says nothing about what it returns. Other spots that want the topmost activity, such as the wallet certification callback, the seat adapters and the crash handler, are being switched to `ActivityUtils.getTopActivity()`. I'll do the same here with a plain import so every caller reads the same way.

Behaviour should stay the same if both calls return the same activity, and I still want to confirm that. The cast to `FragmentActivity` is unchanged. If the top activity is null or isn't a `FragmentActivity`, the cast still throws, as it did before. A test should click a kind-0 listener while a `FragmentActivity` is on top and check that the dispatcher gets that activity and the bean's id.